The helper that splits a list into groups of a fixed size produces one more group than needed when the size divides evenly, which probably means an empty trailing group. Separately, the score popup can run its completion callback twice: once when the user taps close and again when the automatic 2-second dismissal fires. Each action should happen exactly once.

The grouping code computes the number of groups as size / count + 1. That is right only when size is not a multiple of count. When it is, the last iteration starts past the end, gets no elements, and probably adds an empty list that callers don't expect. An empty input would likewise give one group instead of none. Ceiling division, (size + count - 1) / count, gives the exact group count, including zero for an empty list. It still needs count to be positive, which the current code assumes too. A test should split lists of sizes 0, an exact multiple, and a non-multiple, and check the group counts and the short last group.

In the score dialog, both the ivClose click listener and the delayed Runnable call dialog.dismiss() and then callback.execute(). A user who taps close before 2000 ms triggers the callback twice. Removing the pending Runnable would need a handle to the handler, so I'll share a one-element boolean array between both paths. The first path to run sets it and calls the callback. A test should tap close, wait past the timer, and assert one invocation.